The parameters of PushDataStore.saveData are called just `i` and `str`, and the Javadoc has to describe them as "str under a key chosen by type". A reader has to decode the method before knowing which argument selects the key and which is the stored value. Please give the parameters meaningful names so the signature and doc read clearly on their own. Stored behavior must not change.

Right now saveData(Context, int i, String str) picks a preference key from `i`: 1 writes "ssids", 2 writes "dns", 3 writes "https_dns", and any other value applies the editor with nothing written. For types 1, 2 and 3, `str` is the value stored, and in every case it also appears in the debug log line. The names carry no meaning, so the Javadoc ends up explaining them. I'm renaming `i` to `type` and `str` to `data`. That matches how the doc already talks about "type", and it matches the renames to `value`, `flags` and `message` going into the sibling preference and UI helpers.

This is a pure rename. I'm leaving the nested if/else structure and the key strings exactly as they are. I considered flattening the branches into a switch, but that would mix a logic rewrite into a naming cleanup. The PatchProxy.proxy call has to pass the renamed locals in the same order with the same id, 25948, so patch dispatch is unaffected. The doc comment is updated to say "data", and the log line now concatenates `data`. Callers are positional, so they need no edits. A test should confirm that types 1, 2 and 3 still write to their respective keys, that any other type stores nothing, and that a null client still returns quietly.